The village idle command no longer matches the arena command API or the command transition API, so it has to follow them again. Its behaviour should stay the same: it shows the actor, holds still, counts down its time and then finishes.

IdleCommand still overrides getName, update and setup and calls getState and finish. On each update it calls getCmdTransition().moveTo with a zero Vec3 and the transition's current position. The Command base class probably now exposes getName3, update2, getState2 and finish2, and the other village commands (Stay, Gone, Exit, ExtractAI, DisableTurns) are being moved to those names too. The transition also needs a new call: update, which takes a zero Point2, the transition's getDuration() and dt. So I switch the Vec3 import to Point2 and rename the overrides and calls. A compatibility shim on the base class would be the other option, but the sibling commands already use the new names directly.

The countdown logic stays exactly as it is. Each step takes away at most 50 ms. A duration of zero or less still ends only on the first update, because the check runs after the subtraction inside update2. A test should check three things: the actor becomes visible in setup; a finite idle finishes after the expected number of capped steps and not before; and the transition receives the zero point on every update.